The offerwall tabs show nothing. CpiTabFragment and the other tab fragments are empty shells: they draw no view, and their refresh and remove hooks do nothing. Each tab should list its own offers, keep that list current, and drop an item once it is marked removed.

Right now CpiTabFragment extends the support Fragment and implements TabRefreshable, but refresh() and markRemoved() are empty and it builds no view. The recommend, CPA, event, ongoing and complete tabs are the same stubs. All of them need the same plumbing: build a scrolling list, pull items from the AdvancedOfferwallActivity, let a sponsorship id from the arguments put that item first, and remove a row when told to. So I'm putting that plumbing in one shared abstract ListTabFragment, and each tab only supplies its items(activity). Repeating the plumbing in six fragments would drift apart.

For the CPI tab, the list is a fresh ArrayList of getCpiItems() followed by getCpeItems(). Copying matters, because adding the CPE items must not change the activity's CPI list. A test should check that order, CPI then CPE. It should also check that markRemoved drops a campaign by its group id, and that refresh does nothing when the fragment is not attached to an activity.